Submitting an anime review sends the wrong rating. When the item already has an average, the previous average and the new rating are combined and truncated to a whole number, so 7.0 and 8.4 give 7.0 instead of 7.7. When there is no prior average, the new rating is rounded and halved, so 8.4 becomes 4.0. Users' reviews distort the stored scores. The submitted value should be the true average in the first case and the unchanged new rating in the second.

In `ReviewSubmitListener`, both branches compute `val` from `AppUtils.calculateRating` and then pass it to `a.repository.addRating`. The bug is integer arithmetic. `Math.round` returns a long, so `Math.round(prev + raw) / 2` and `Math.round(rating) / 2L` are integer divisions that only widen to double afterwards. This drops the fraction. In the no-average branch it also halves a value that should never have been halved. For the existing-average case I want a plain floating-point mean, `(prev + raw) / 2.0`. That keeps the same averaging intent with no rounding, so 7.0 and 8.4 give 7.7. For the first-rating case the correct value is simply the computed rating, so I drop both the rounding and the halving.

I could round the result to one decimal, but nothing here asks for that. Changing the display or storage precision would be a separate decision, so I send the raw double. The login check and the toast stay as they are, and the rating is still computed before that check. I should look at whether the server or `addRating` expects a particular range or precision, which I haven't confirmed. A test should pin down that 7.0 and 8.4 produce 7.7, that a fresh 8.4 is sent as 8.4, and that an odd sum such as 7.0 and 8.0 yields 7.5, not 7.